The room module's MVP views don't line up. RoomExhibitionView imports RoomPlayTipActivity from an old package, and it overrides a presenter factory whose name differs from the one the other MVP classes use. The view should compile against the relocated tip activity and the shared presenter-creation hook, matching the sibling dialogs and activities.

RoomExhibitionView extends MVPBaseFrameLayout and supplies its RoomExhibitionPresenter through a method named initPresenterAndView. Elsewhere in the module the hook is createPresenter. RoomPlayTipActivity, RoomPkDialog, PkRecordDialog and PkPeopleDialog all override it, and they now give the base class typed view and presenter parameters. If MVPBaseFrameLayout declares the same abstract createPresenter, the old override no longer implements it. The view also imports RoomPlayTipActivity from com.jaldavia.mobile.room.avroom.activity, but the activity now lives in com.jaldavia.room.setting.tip, so that import would break.

The fix is to rename the override and repoint the import; the presenter is built the same way as before. RoomSettingActivity needs the same import change. Its start21 becomes start, so I should check whether any callers still use the old name. The tip activity gains a static start(Context), and any click handler in this view that opens the tip screen should probably go through it. A build of the module is the main check. A small test could confirm that the view ends up with a RoomExhibitionPresenter attached.